The Preferences pane has a test only for the successful path: a service is renamed and given an icon and a program, and the tree then shows the new name. Nothing checks that the form refuses bad input. If a user picks a name another service already has, or points at a file that does not exist, the form should show an error and send nothing to the server. We want tests that hold those refusals in place, so that a later change cannot quietly save a duplicate name or a broken path.

Today the preferences test class has one test, and it does everything inline. It signs in as alice, waits for services to load, right-clicks web-prod-01, and picks Preferences from the menu. It then types into the description, rename, icon and program fields, finds the Submit button whose grandparent is the form holding #rename_service_tf, and fires it. It expects "Preferences saved successfully." and later checks that the tree shows web-main and no longer shows web-prod-01. A second test would need the same sign-in, the same menu steps and the same button lookup. Copying all of that makes little sense.

So I'll move the sign-in and servicesLoaded into a @BeforeAll, beside the @AfterAll that already exists. Opening the pane from a service's context menu goes into one small helper, and filling the four fields and pressing Submit goes into another. The existing test becomes open plus submit, with the same assertions. FavouritesTest gets the same @BeforeAll treatment. I don't need a fixed test order here, because the rename test touches web-prod-01 and the new test works on db-prod-01 against app-test-01, which the rename never affects. The rename test probably signs in again partway through before its final tree check. The new test only needs the tree to be loaded, so that should be fine whichever test runs first, but it is worth watching.

The new test opens db-prod-01 and submits with blank fields except the name app-test-01, which is another service's name. It expects the exact dialog text "Entered service name alread exists, Please enter unique name.", spelling and all, because that is what the UI shows. After closing that dialog it submits again, this time with only an icon path that points to a missing file in workDir(). It expects "File path not found." Passing empty strings to type should leave the other fields blank. I need to check that type replaces a field's contents rather than appending, or the leftover name from the first submit would change what the second one tests.

The key assertion is that neither refusal reached the server. Among the requests to api/UserDetails/UpdateUserPreferences, none should have a userServicePreference whose ServiceID is 1002. That is db-prod-01's id, as FavouritesTest's expected payloads show. I compare through String.valueOf so it works whether the id is parsed as a number or a string. Filtering by id, not counting all requests, keeps the rename test's own save from interfering. The cast to Map needs java.util.Map in scope, and the imports still need a look. assertTrue and BeforeAll have to be imported.